The order list code passes bare numbers where Android defines named values. The state label's alignment rules are set with a literal -1, and the scroll listeners test for the idle scroll state against a literal 0. A reader has to know the framework's internals to see what these mean. They should read as the named framework values, with no change in behaviour.

In StateLabelUpdater, the label is placed with ALIGN_PARENT_RIGHT when progress is exactly 0 or 1, and with ALIGN_PARENT_LEFT plus a computed margin otherwise. Both addRule calls pass -1 as the verb value. RelativeLayout.TRUE is that same -1, so switching to the constant keeps what happens at layout time and says what is meant. I leave the removeRule calls alone, since they already clear the conflicting side before the new rule is added on a recycled row. I also leave alone the comment noting that the width comes from the adapter's last-bound holder. That quirk is real, but fixing it is a separate change.

The same literal problem sits in the scroll listeners. SearchOrderScrollListener and CommonOrderScrollListener compare scrollState against 0. I'll use SCROLL_STATE_IDLE there, and drop the comment that explained 0 as idle, since the name now says it.

Nothing can change at runtime. A test, or a quick look at the list, only needs to confirm that labels still align right at the ends and left in between, and that load-more still starts at the bottom.